Several test classes start the stub server by calling a static helper on StudyFragmentTest, so they depend on an unrelated test class. Every test should start the server through the shared harness alone, and clicks must still register reliably from one test to the next.

Right now StudyFragmentTest.startServer does two things. It reflectively sets ButterKnife's DebouncingOnClickListener.enabled back to true, because a click at the end of an earlier test can leave it off. Then it calls AppHarness.startServer. ScoreRecordActivityTest, HeaderScreensTest and MainActivityTest import StudyFragmentTest only to reach that helper. That couples unrelated tests to one fragment test. A new test would have to do the same, and TrainCourseMainActivityTest is about to need server startup too. The debounce reset belongs with server startup in the harness, not in one test class.

I am dropping the static helper and its reflection, along with the Field and DebouncingOnClickListener imports. StudyFragmentTest's setUp and the three other tests will call AppHarness.startServer directly. The risk is losing the debounce reset. I still need to confirm that AppHarness.startServer, or the harness's settling, re-enables ButterKnife's click debounce before each test. If it does not, clicks would be silently swallowed. The new TrainCourseMainActivityTest is a good check. It clicks tv_type and tv_ok back to back several times, so it should show whether consecutive clicks still get through.